The OTA JSON fetcher opens an HTTP connection to download the firmware manifest but never releases it, whether the fetch succeeds or throws. Each check can leave a connection and its resources held. The connection should always be closed once the fetch finishes, on success or failure.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it, sets the connect timeout and turns off caching, then goes on to read the response. Nothing ever calls `disconnect()`. If anything throws, the catch only prints the stack trace. So every fetch, whether it succeeds or fails, probably leaves a socket or its underlying resources around until they are garbage collected. If this runnable runs again and again, those pile up.

I'll move the `conn` declaration above the try and set it to null. Then a finally block can reach it and call `disconnect()` when it isn't null. The null check covers the case where building the `URL` or `openConnection()` throws before `conn` is set. I'm using finally rather than calling `disconnect()` at the end of the try, because the exception path is the one most likely to leak. Any stream the body opens should still get a look, to confirm it is closed too. A test should check that `disconnect()` is called after a normal fetch and after an exception partway through.